The generated data-binding implementation for the notices list layout, and its sibling binding classes, use short, unclear names for the binding-component type, the included-layouts type and the base-class methods (e_2, d_2, t, y, q, w, o, h). These do not line up with the public androidx.databinding API that the rest of the app is written against, so the classes are hard to read and probably do not compile or override correctly. The bindings should use the library's real types and method names and fully satisfy the base class contract, so that these layouts inflate and bind reliably.

Right now NoticesListBindingImpl takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.d_2. It builds its views array through t(...) with five slots and the static sViewsWithIds table. In the constructor it calls y(root) and q(). It overrides q, o and h, which by their bodies are invalidating, checking for pending work and running the bindings. q sets mDirtyFlags to 0x1L and then calls w(). o reports whether mDirtyFlags is non-zero. h clears the flags. The roles are clear from the bodies, but the names are not the ones ViewDataBinding declares, so the @Override annotations are probably not matching real methods. I also expect the abstract members setVariable and onFieldChange to have no implementation.

I am mapping each name onto the library API by its role. e_2 becomes DataBindingComponent and d_2 becomes IncludedLayouts. t becomes mapBindings, y becomes setRootTag and w becomes requestRebind. q, o and h become invalidateAll, hasPendingBindings and executeBindings. Renaming these in place is better than adding wrapper methods with the old names, because wrappers would leave the class still out of step with the base class. This layout has no bound variables and observes no fields. So setVariable and onFieldChange both return false. That matches the single dirty bit and how nothing here is observed. The slot count of five, the bindings[4] and bindings[2] casts, and the FrameLayout root cast stay exactly as they are. Changing them would break the mapping in sViewsWithIds.

The same treatment has to go to NmaItemListBindingImpl, NbaInfoBindingImpl and MatchItemBindingImpl, and to the other binding impls that use these names. I still need to check that the abstract NoticesListBinding superclass and the binder mapper take a DataBindingComponent in their constructor signatures. Otherwise the super call will not resolve.

A test should inflate the notices layout and check that the four id'd views are wired to the expected fields. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.